The media download code in KRManageMediaUtil uses misleading local names. The video-saving branch stores its MediaStore Uri and fallback File under image names, even though it saves "video/mp4" and inserts into the video collection. The audio loop calls each attachment `image`. Anyone reading or changing these paths has to stop and work out that the "image" is really a video or an audio file, which invites mistakes. The names should match the media each block handles. Nothing should change in what gets downloaded, where it is saved, or how it is registered.

The video block works like this. On devices where `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, it creates a destination through `KRFileManageUtil.createFileForSaving` with type "video/mp4". It fills it with `AppUtil.saveFileFromUrlAndroid11` and then clears `IS_PENDING` through `getContentResolver().update`. On older devices it builds a `File` under `rootFile`, downloads into it with `AppUtil.saveFileFromUrl`, and inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with bucket and `_data` columns derived from that file. All of that is video work, but the Uri is held in `imageUri` and the file in `imageFile`. Further down, the audio loop iterates `audios` with a variable named `image`, while its own locals are already `audioUri` and `audioFile`. The names almost certainly came from copying the image-saving path and never got updated.

The fix is a pure rename, confined to local scope. In the video branch, `imageUri` becomes `videoUri` and `imageFile` becomes `videoFile`. In the audio loop, the loop variable becomes `audio`. Every reference has to move with it: the `getStatus()`/`getUrl()` null-and-failed check, the `FilenameUtils.getName` and `getExtension` calls, and both `saveFileFromUrl` variants. These are locals and a loop variable, so nothing outside these blocks can refer to them, and no signature changes.

I considered a deeper cleanup, and I am leaving it alone. The video branch's `ContentValues` use `MediaStore.Images.ImageColumns.BUCKET_ID` and `BUCKET_DISPLAY_NAME` keys while inserting into the video table. Folding the near-duplicate image, video and audio branches into one helper is also tempting. Either would change the column constants or the control flow, and that turns a safe readability fix into a behavioural one that needs its own review. Renaming alone keeps the compiled behaviour identical.

There are a few edge cases to check while editing. The video branch reads its URL from `strUrl` and its description from `video.getName()`, so the loop variable there is presumably already called `video`. I need to make sure the new local `videoFile` does not collide with anything else in that scope. In the audio loop, the `final int progress = index` capture for `runOnUiThread` does not touch the loop variable, so renaming it cannot affect the anonymous Runnable. The same goes for the `notDownload` and `index` counters. I also need to confirm no leftover `image` reference survives in the audio block, because a stray one would fail to compile rather than misbehave, which is at least easy to catch.

Elsewhere the same kind of naming drift exists, and it goes in with this work. `KlassroomManager.setPlayerViewType` takes its `PlayerViewType` parameter under the name `chatViewType`, which should become `playerViewType`. In `AnimationUtil`, horizontal `TRANSLATION_X` animators are named `translationUpY`/`translationUpY2`, and they should become `translationLeftX`/`translationRightX`. In `scrollLeftAnimatorSet`, the parent width is stored in `h` and the animator is just `d`, which should become `w` and `translationLeftX`. All of these are local or parameter renames with no effect on callers.

Since behaviour must not change, the useful checks are regression ones rather than new assertions. A test should pin down two things. First, downloading a video still lands as "video/mp4" and gets registered in the video collection on both API paths. Second, audio attachments with a failed status or null URL are still skipped and counted in `notDownload`, while valid ones are saved. A clean compile already shows that every renamed reference was updated.